Tapping a team row to change favourites crashes the app when no standings table has loaded yet. The table screen's listener is still unset, so the app fails and the schedule screen is never told about the change. Favourite changes should work whatever screens have loaded. The team list should also reflect the current saved favourites, not an old set.

When a team row is tapped, FavoriteTeamsAdapter saves the set to prefs. It then calls the static notifyFavoriteListInterface on SettingsFragment, TableGroupAdapter and ScheduleFragment, in that order. The comment assumes all three are set before any tap. That is wrong for TableGroupAdapter: its listener stays null until a standings table has loaded. So the call throws, and ScheduleFragment's listener after it never runs. AllTeamsListAdapter makes the same chain of calls and has the same flaw, so it gets the same fix. I could reorder the calls or wrap everything in a try/catch. A plain null check on the table listener is narrower and keeps the other listeners strict. The comments need to record this one exception.

Separately, the method that builds the all-teams list filters against teamSet. That set can be stale if favourites changed elsewhere. I reload it from prefs ("favouriteTeams") before filtering. A test should toggle a favourite before any table loads and check that the schedule still updates without a crash.